In the time entry screen and the tag dialog listener, variable names describe the wrong thing. The field holding the client account's extra-data label is called `jobName`. A local holding the client account's id is called `jobId`. This misleads anyone reading or changing the code about what is shown and stored. The names should match what the values are, with no change to the app's behaviour or messages.

In TimeEntryActivity, `onCreate` reads `ExpenseIt.selectedJob.getAccount().getExtraData()` into a field named `jobName`. It uses that value as the spinner label text, followed by ": ". The save path reuses it in the toast shown when no extra-data value is selected. The value is not a job name at all. It is the client account's label for its extra-data category, so I'm renaming it to `extraDataLabel`. In TimeEntryTagDialogListener, `jobId` actually holds `getAccount().getId()`. The existing comment already says descriptions are stored per client, and it is passed to `addDescription` and `queryByClient`, so `clientId` is the honest name. I'm not touching `ExpenseIt.selectedJob` itself. Renaming that static would spread through other code, which I'd need to check first, and it goes beyond clearing up these two misleading locals.

This is a pure rename. The label text, the toast wording, the null-selection check and the store calls all keep the same values and order. The field is private and the local is scoped to its method, so nothing outside these files should reference them. I'll still search the project for stray uses of `jobName` before building. No new test is really needed. Any check that the label reads the account's extra data plus ": ", and that the missing-value toast names it, should pass unchanged.